The pay dialog's password listener is written against a grid password view whose listener interface and methods have unclear single-letter names (a, b). The view now exposes meaningful names. The listener must follow them so the dialog still compiles, clears the entry, and returns the password.

Right now PayPasswordInputListener implements GridPasswordView.a. It overrides a(String) with an empty body and b(String), which calls activity.passwordView.a() to reset the view, then puts the password in an Intent under "payPwd". The reworked GridPasswordView declares OnPasswordChangedListener with onTextChanged and onInputFinish, and has clearPassword() to empty the hidden field. So the old names no longer resolve. The fix is a straight rename: implement OnPasswordChangedListener, move the b body into onInputFinish, and leave onTextChanged empty. In the view, onInputFinish fires only when the length reaches six, while onTextChanged fires on every change, so the mapping keeps behaviour the same.

One edge case: clearPassword sets the text to "" and so runs the watcher again. That calls onTextChanged with an empty string, which is a no-op here. Any other implementers or callers of the old names probably need the same update. The view tests already cover the finish-at-six behaviour, the cap at six digits, and clearing.